Choosing Edit in the item table on an imported Book or Paper should open it in its own Book or Paper form. From there the user can refill the fields with Auto fill out, from the Book's ISBN or from the PMID in the paper's file name. This needs to work and be covered by tests.

The wanted behaviour is that the item table's Edit action on a document of type Book brings up the same Book form the import uses, not some other editor. Probably that depends on the Book and Paper type documents being the ones iBooksPlugin and IPapersPlugin register, not hand-built ones. ExportReferenceTest builds its own Paper and Book types with element names like "Identifiers". The Paper form uses "IDs", so I am switching that test to take the types from TypeManager after starting both plugins. XooNIpsClientTest drags from a real item table, which may hand the documents in a different order, so it compares the types sorted.

For the test I add a shared helper in TabulatorTest that runs Edit on the first row of a query. A timer finds the DataDialog shell, hands it to a callback and closes it afterwards. It returns null when no dialog opens, so the test checks for that. In the Book test I read the Title, clear it, and press Auto fill out. The test asserts that the ISBN matches 48731100 followed by two digits, that the Title was non-empty to begin with, and that the refilled Title equals the original. The Paper test in IPapersTest does the same using the PMID from the file name.